A profile's Wall tab lists its posts, but there is no way to write on it. Visitors should be able to type a message on someone's wall and publish it. The new post then appears under the field with the author's name, and the field empties.

Today the profile list's Wall tab only renders the posts in state.wall, each with its author and text. There is no input and no action that sends anything. So I need a field with its "Write something on the wall" prompt and a Publish button. Both go in their own list item above the posts, shown only when the tab is Wall. The field binds to the state's wallText through onWallText. The button runs postWall, which trims the text and skips empty input or a post already in progress. It sets posting while the publish continuation runs.

The button stays disabled when the text is blank or a post is pending, and it shows progress while posting. Its string resource and the new state fields need adding elsewhere. The test types on bob's wall as alice and checks that Publish starts disabled. It then publishes and waits for the text, "alice" and the emptied prompt, and checks that Publish is disabled again.